The add-card screen and its base activity no longer line up with the card details view model and the shared UI pieces around them. The screen still reads LiveData through an old free-standing observe helper, uses the old names for the toolbar and submit-button state, and imports an error view and a toolbar that are not the ones the ride UI exposes. The activity uses the old event-tracking call style and a loading event stream that is not the view model's. The screen should compile and behave against the current APIs, so that a user can still add a card.

Today `AddCardScreen` gets its loading, error, content, toolbar and submit-button state by passing each LiveData to a top-level `observeAsState(liveData, initial)` helper. It reads `viewModel.toolbarModel` and `viewModel.submitButtonModel`. It renders with `app.ride.ui.ErrorView` and `app.menu.Toolbar`. Those names no longer match what the view model and UI modules expose. The view model probably publishes its state as `toolbarState` and `saveButtonState`, and the ride UI probably offers `GenericErrorView` and `ToolbarWithTitle`, so the file no longer compiles.

I switch to the standard Compose `observeAsState` extension from `androidx.compose.runtime.livedata`, which the file already imports. The fallback values stay the same: `false` for the flags, an empty `ToolbarModel()`, and a button with an empty label and a no-op click. For the error view and toolbar I import the new components under aliases, `GenericErrorView as ErrorView` and `ToolbarWithTitle as Toolbar`. That way the call sites in the scaffold stay as they are. Renaming every usage would give the same result with more churn. I still need to check that the aliased components take the parameters the existing calls pass.

In `AddCardContent` and `AddCardScaffold`, the card number, expiration and CVC parameters become non-null. Name, postal code and country stay nullable. This probably follows the view model now exposing the first three as non-null, and they are always required to add a card anyway. The comment above the six fields still says any of them may be null, so it needs a look and probably a correction. Any null checks on the three required fields inside those composables become redundant and should go.

The activity has to change along with this. `confirmPaymentMethod` now needs a non-null card id, so when `currentCard` is null the coroutine returns early and does nothing. I have to accept that a missing card then produces no error dialog. Tracking moves to `viewModel.store.trackEvent(...)`, and the loader is posted on `pickerEvents` instead of `loadingEvents`. A test should pin down three things. The screen shows the loader, error or content according to the view model's flags. The submit button reflects `saveButtonState`. On a confirmation error, the fields reset, the failure event is tracked, and the loader and error dialog events are posted.